Screens that open over the catalogue, such as Contact from the drawer, let the catalogue show through because they have no opaque background of their own. They should fully cover what is beneath them with a plain white background. There is also a problem with the rating prompt. If a reader opens the exclusive journals tabs, gets the rate dialog, opens Contact on top and then goes back, the tabs screen comes back under the prompt. It should keep the single prompt that is already open and not show another one.

Contact is added as a fragment on top of the catalogue rather than replacing it. Its root view probably has no background set, so the screen underneath stays visible through it, and taps may also reach it. The same probably applies to the other fragments added over the catalogue, such as the share-QR screen. Setting an opaque white background on these root views is the direct fix. Making the activity swap fragments instead of adding them would also hide the catalogue, but it would change back-stack behaviour far more than needed.

The rate dialog is likely triggered when PublicationsTabsFragment builds its view. Adding ContactFragment with addFragment(..., true) puts it on the back stack and probably destroys the tabs' view. Pressing back recreates that view, so the prompt logic runs a second time and can stack a new dialog on the one still showing. I want the tabs screen to notice that its prompt is already up and reuse it, not only check the "applicationRated" preference, which stays false until the reader actually rates. The tabs screen's own root view should also get the white background, because it sits over the catalogue too.

In ContactTest I pin both behaviours. After opening Contact from the drawer, its requireView() background should be a ColorDrawable whose color is Color.WHITE. A new test opens exclusive journals and captures the dialog through the existing rateDialog helper. It then adds Contact, idles the main looper, presses back and idles again. It checks that getTopMostVisibleFragment() is PublicationsTabsFragment with a white background. Finally it asserts that rateDialog(activity) returns the same dialog instance, which fails if a second prompt replaced the first. The existing rating flow, including no prompt once rated, should keep passing.